Logging is scattered across several unrelated Log2 classes, each imported from a different package, so the config and billing code has no single, consistent place to log through. Route all of this logging through one shared logger so that behaviour stays uniform and future changes only happen in one spot.

ConfigUriObserver currently imports Log2 from app.stats.tracker.log. In onChange, when selfChange is false, it calls Log2.d with the "config" tag and a message built from the uri and the selfChange flag, and then dispatches on the update_succ, update_fail and reset_config URIs. Other config and billing classes log through Log2 classes in quite different packages, including app.lib.feature.common.stat.log, app.log and the unclear c.d.a.d.b.b. That spread is the real problem: there is no single logger, and each import ties a class to its own unrelated module.

I'll point this file at app.util.Logger and keep the call as a debug call, with the same tag and the same message text. I am not adding a local wrapper, because the shared logger should be the one seam. The other call sites need the same swap, with d, w, e, i and log kept as they are. It still needs a check that Logger offers those same signatures, including e with a throwable and varargs. A test should confirm that a non-self change still logs under "config" and still dispatches as before.